The scan screen decodes 1-D barcodes with a mix of classes: the project's own BitMatrix and ImageSource next to zxing's BitArray and MultiFormatOneDReader. The image path should use zxing's standard luminance and bit-matrix types throughout. When a preview frame holds nothing the binarizer can threshold, decode should quietly return null rather than fail.

Today decode wraps the raw preview bytes in an ImageSource, hands that to HybridBinarizer, and reads a BitMatrix from the unnamed package. It then samples ROWS rows into a zxing BitArray. HybridBinarizer is now built on zxing's GlobalHistogramBinarizer and takes a LuminanceSource, and getBlackMatrix now declares NotFoundException. So this caller has to supply a zxing source and handle the checked exception, and the leftover ImageSource and unnamed BitMatrix imports go away. For the source I use PlanarYUVLuminanceSource over the whole frame: offset 0,0, full width and height, and no reversal. The Y plane of the preview buffer is just the luminance bytes, so no copying is needed.

The exception case matters. Probably the superclass path, used when either dimension is under 40 pixels, throws when the histogram has no two clear peaks. That means "no barcode here", so I return null, the same as a frame where no row decodes. I don't wrap it or rethrow it. A test should cover two things: a flat, uniform frame returns null without throwing, and a striped frame still binarizes.